The header parsing and printing code in the fragment that shows all cards is hard to follow. It splits a decoded header such as "Amount:10 SAR Card Number 12345678" into parts held in variables called str, str2, str3 and str4, and the same block appears in three places. Readers have to trace each split to learn which part is the amount, the label or the digits. A preferences lookup also passes a bare 0 as its mode. I want these parts to read clearly, with no change to what gets parsed, logged or printed.

Today the same parsing appears three times: in two list-handling paths and in sendDataHeader. Each splits the header on ":", splits the second part on "SAR", then splits the rest on "Number". The parts go into str, str2, str3 and str4. In the two list paths, only the last one, the digits, is used outside the parse; it is assigned to card_number and logged. In sendDataHeader, str3 (the label with "Number" put back) and str4 (the digits) are also used much later when writing to the printer. That later code checks str3 for "card", writes str3 to the output stream, and groups str4 into fours with a StringBuilder. Because those uses sit far from the split, the bare names tell a reader nothing.

The need is readability, not behaviour. So I will give each part a name that says what it holds, and change nothing else. kr[0] is the amount, so it becomes amount. The tail after "SAR" becomes card_part. The text before "Number" becomes number_label, and the text after it becomes number_digits. I am using snake_case to match card_number, which already lives beside these locals. I considered pulling the three copies into one helper. But the copies differ: the list paths index with kr.length - 1 and ker1.length - 1, while sendDataHeader uses kr[1] and ker1[1] and appends "Number" to the label. Merging them would change behaviour, so I am keeping this to a rename.

In sendDataHeader, number_label and number_digits are declared before the try, because both branches assign them and the printing code reads them later. The else branch splits the header field on "Number" and leaves ker empty. It assigns the same two names, so the names must change in the declarations, in both branches, and at every later use. Those uses are the write of the label, the lower-case "card" check, and the StringBuilder seeded with the digits. The comment above the split names the variables and gives the worked example. I will update it to use the new names, keeping the example values " Card Number" and " 12345678" exactly, since the later comment about a leading space shifting the four-digit groups depends on them.

Two small cleanups go with this. displayFirebaseRegId passes 0 to getSharedPreferences. Context.MODE_PRIVATE has the same value but says what it means. I still need to check that android.content.Context is imported in this file. The cards history fragment also spells out android.os.Bundle in full when building arguments. I will shorten that to Bundle, which needs the import to be present there too.

Some locals stay unused after the rename, such as amount and, in the list paths, number_label. I am keeping them because they document the shape of the string, as the old names tried to do, and removing them is a separate decision. The splits themselves are unchanged, so every input string goes through the same path as before. No index expression and no branch condition should differ afterwards.

A test should pin down that behaviour is unchanged. For "Amount:10 SAR Card Number 12345678", sendDataHeader should yield the title "Amount", the label " Card Number" and the digits " 12345678". card_number should match those digits, and the bytes sent to the output stream should be identical to before. A header with no colon should still leave the title empty and take the label and digits from the header field. In the list paths, card_number should be the text after the last "Number" in the part after the last "SAR".